Several custom chat message holders cast the incoming message to their own bean type but store it in a local called `customEvaluationMessage`. The button-message holder does this even though it has nothing to do with evaluations. The misleading name makes the code harder to read and invites confusion with the real evaluation message type. Each holder's local should be named after the bean it actually holds. Behaviour must not change.

In `CustomClickButtomMessageHolder.layoutVariableViews`, once `msg` is known to be a `CustomClickBtnMessageBean`, it is cast into a local named `customEvaluationMessage`. That local is then read for `message`, `type`, `clickText`, `schema` and `clickEvent`. The name probably got copied from an evaluation holder and never updated, so a reader assumes the wrong bean type. I'll rename it to `clickBtnBean` and update every use. That includes the uses inside the anonymous `View.OnClickListener` bodies in both the `type == 9` branch and the default button branch, where `schema` and `clickEvent` are read. Those are captures of the same local, so the rename has to reach into them or the code won't compile. The local is assigned once and not reassigned, so capturing it in the listeners keeps working as it does now.

The same copied name appears in `CustomMemberIdMessageHolder` and `CustomAutoReplyMessageHolder`. I'll rename those to `memberIdBean` and `autoReplyBean` so the holders read consistently. For the member-id holder, that includes the uses inside its click listener and its background `Runnable`. This is purely a rename of a local, with no logic, layout or API change. No new test is needed beyond a successful compile. Existing rendering of type 0, type 9 and the other button types should behave exactly as before.